The row-content composables, such as the downloading label, implement an unclear three-argument interface (ci1) and return an unclear unit value (z44.a). They should implement Kotlin's standard three-argument function type and return the standard Unit, so Compose and Kotlin callers can use them directly.

DownloadingTextComposable implements ci1 and has a single invoke(Object, Object, Object). It casts the first argument to RowScope and the second to Composer, emits the text, and returns z44.a on both the traced path and the skipToGroupEnd path. What ci1 and z44 stand for is unclear. Their shape matches Kotlin's Function3 and Unit. Code that expects a real Function3, such as a RowScope content lambda passed to a Button, probably won't accept this class as it stands.

I'll switch the class to kotlin.jvm.functions.Function3 and return Unit.INSTANCE from both exits. The invoke body stays the same. I'm not adding a wrapper or adapter, because a shim would leave two parallel types in place. The same swap is needed in the sibling lambdas that use ci1, Lambda3, Invokable3, Invocable3 or ThreeArgFunction, and in their UnitValue returns. I still need to check whether anything else relies on ci1 or z44 before deleting them. A test should invoke the class as a Function3 and assert that it returns Unit.INSTANCE on both the skip and non-skip paths.